When a download thread turns the progress spinner on while the refresh button mode is "progress_bar_only", the refresh menu item is not reliably shown with its spinner. The visibility of the item is changed directly from the background thread that calls the method, not on the UI thread. The spinner should appear correctly no matter which thread starts or stops it.

In CalleVoBaseActivity, setProgressBarOn and the matching "off" method already assume they can be called from a background thread. They wrap setActionView in runOnUiThread, and the comment says so. But refreshMenuItem.setVisible(true) in the "on" path runs outside that Runnable. So does setVisible(false) for "progress_bar_only" in the "off" path. Both therefore touch the menu from whatever thread called them, probably a download thread. The likely result is an exception on that thread, or a visibility change that races with the posted action-view update. The simplest fix is to move each setVisible call inside its existing Runnable. Visibility and action view then change together on the UI thread, in a fixed order. I keep the early return for "never_show" and for a null refreshMenuItem where it is now. I could post a separate Runnable for visibility, but that adds ordering questions for no benefit.

The test should build the activity with Robolectric and set refreshButtonMode to "progress_bar_only". It should invalidate the options menu and idle the main looper so refreshMenuItem exists. Then it should call setProgressBarOn from a real separate Thread with an uncaught-exception handler, join the thread, and idle again. It must check that nothing was thrown, and that the item is visible and has a non-null action view.